The device-details OTA test starts and stops its own stub HTTP server. It does this in static class-level hooks, binding to the port taken from the configured base API URL. This setup is duplicated boilerplate. It also risks clashing with other tests that talk to the same stub server. The test should get its server through the project's shared test support instead of managing one itself.

Right now DeviceDetailsOtaTest holds a static StubServer. Its @BeforeClass hook starts the server on the port parsed from ApiConfig.BASE_API via URI.create, and its @AfterClass hook stops it. Any other Robolectric test that needs the stub backend probably repeats the same lifecycle code. That scatters the port logic and makes it easy for one class to leave a server bound or to start a second one on the same port. There is already a ServerTestSupport class in the stubserver package. Extending it puts the lifecycle in one place, so that is the direction I'm taking. Keeping a per-class copy or writing a new JUnit rule would just add another variant.

Once the class extends ServerTestSupport, the server field, both static hooks, and the now-unused imports go away: IOException, URI, AfterClass, BeforeClass, StubServer and ApiConfig. The per-test @After tearDown stays as it is for the activity controller. I still need to confirm two things. First, that ServerTestSupport really starts the server on the same ApiConfig port before any test runs and stops it afterwards. Second, that it exposes the server if this test reads `server` anywhere in its body. If the test does reference that field, the superclass must offer an accessible member with a compatible name. The existing OTA flow test should keep passing unchanged, and that is the check that the shared setup behaves the same.